The track action sheet view model no longer fits the code around it. The error state repository it depends on has been renamed. The action item objects, the empty play queue marker and the rights token check are now reached differently. The sheet's loading logic now lives outside the view model instead of in the local track repository. The other action sheet view models are moving the same way. This one has to follow so the module builds and the track sheet still starts, loads, and offers the same actions as before.

Today ActionSheetTrackViewModel takes an ErrorStateRepository2 and passes it to BaseViewModel. It builds its placeholder TrackActionSheetState with named arguments. At init it hands itself to localTrackRepository.loadLocalTracks inside viewModelScope.launch(eventChannel). createItems adds the singleton items directly (FavoriteItem, ShareItem and the rest), compares the play queue against PlayQueueBuilder.EMPTY, and calls rightsRepository.isTokenActive(). Each of those references is now out of date. The sibling view models, the user playlist track sheet, the user playlist sheet and the playlist sheet, are being reworked the same way. Leaving this file alone would break the build and make it the odd one out.

The fixes are mostly mechanical. The dependency becomes ErrorStateRepository. Every action item is reached through its instance. The queue check compares against PlayQueueBuilder.emptyState. The token check reads the isRightsTokenActive property. None of this should change which items appear or in what order. The existing conditions around isFavorite, isDownloaded, the play queue, the track's game and the token stay exactly as they are, and only the referenced symbols move.

The loading change matters more. Loading no longer goes through the local track repository with `this` as a callback target. The view model calls a loading function and passes the repository in. That function probably lives beside the view model in the same module. It needs to read trackWithPlaylist, write trackState, call createItems, and use avoidSpoilerGameRepository, coverArtRepository and myMusicRepository. So I widen those from private to internal. I considered keeping them private and adding small accessor methods. Internal is the simplest fit, though, it stays within the module, and it matches what the sibling view models do. The remaining dependencies, such as rightsRepository, playerControlService and downloadRepository, stay private because the loader has no need for them here.

The state constructor is now called positionally, as in the other view models. The most likely reason is how the state types are now declared, but I still need to confirm that. With positional arguments nothing guards against misalignment. I have to check the TrackActionSheetState constructor's actual parameter order before relying on the call. In particular I need to check what lands in the isTrackInvalid, isFavorite and isArchiveAndNotCached slots next to fromFavorite and the literal false. The sibling states need the same check.

Other edge cases are unchanged but worth keeping in mind. The requireNotNull on "trackWithPlaylist" still throws at construction when the argument is missing. Loading still runs in viewModelScope with eventChannel, so clearing the view model still cancels it. The download and delete entries still read download state at two different points, the local isDownloaded and a second downloadRepository.isDownloaded call, and I am not changing that here. Beyond this file, the new loader and the call sites that construct the view model also need a look, along with any dependency injection bindings for ErrorStateRepository.

Tests should cover three things. First, the initial trackState: each field should match the intended placeholder (empty cover art, no items, the favorite flag from navigation), which catches positional slips. Second, createItems should produce the same item set as before for combinations of favorite, downloaded, an empty or non-empty queue, a game being present and the token state. Third, constructing without "trackWithPlaylist" should still throw IllegalArgumentException.